Serializing an effect config back to JSON drops the placement data of hand stickers (type "H"). Re-parsing the written params therefore yields a sticker that is positioned differently. Hand stickers should round-trip through write-then-parse with their scale, offsets, anchors and pivot intact.

When FilterConfigCodec serializes a sticker, it writes a type tag for known subclasses such as SegmentStickerInfo ("B") and then the common fields like width and height. AlignedStickerInfo has no branch. Its type tag "H", scaleWidth, offsetX/offsetY, horizontalAnchor/verticalAnchor and pivotX/pivotY never reach the output. The parser reads these from a nested "layout" object, with "pos" holding horiz, vert, horizOffset and vertOffset and "anchor" holding x and y. So I add an else-if for AlignedStickerInfo that writes that same nested shape rather than flat keys. The output has to mirror what the parser expects, or the reader would need a second format. I should check that the branch comes before any check for a supertype, so that no earlier instanceof captures hand stickers.

A test should build a params file with an "H" sticker and parse it. It then writes the config back with toJson, parses again, and asserts scaleWidth, the anchors, offsetY, pivotY and frameCount, so that the common fields are known to survive as well.